Looking up stored HTTP credentials in HttpAuthManager can trigger DNS name resolution. This happens because java.net.URL equality and hashing compare resolved host addresses. That makes auth lookups slow or blocking when DNS is slow or unavailable. It can also make two different host names that resolve to the same address share credentials. Lookups should match on the URL's textual form only and never touch the network.

Today authMap is a HashMap keyed by java.net.URL. The existing comment already says that URL equality compares resolved hosts. Every get or put therefore calls URL.hashCode and equals, and those can resolve the host name. That runs while holding the read or write lock. I could wrap keys in URI or key the map by a String. Either would mean changing every call site that puts or gets by URL. I would rather keep the Map<URL, HttpClientAuth> type and swap in a TreeMap with a Comparator. The comparator compares a derived string key, so callers stay untouched.

The key joins these parts:
- the lowercased protocol
- the lowercased host
- the port, using getDefaultPort when getPort is negative, so an explicit default port matches an implicit one
- getFile, with the query included
- the ref, prefixed with "#" when present

String.valueOf guards a null host, and a null URL maps to an empty key. I lowercase with Locale.ENGLISH to avoid surprises from the Turkish locale.

Tests should check the following:
- Host case and explicit default ports match.
- Different hosts stay distinct even if they resolve to the same address.
- No lookup resolves names, which I can check with an unresolvable host.